On list screens with pull-to-refresh and load-more, such as the goods list, collections, orders, messages, coupons and similar, a failed API request leaves the refresh header or the load-more footer spinning forever. When a request fails, the list should stop its loading indicators so the user can pull or scroll to try again.

In GoodsListFragment, the ApiCallback passed to the list request only stops the loading indicators on the success path. There, the success handler calls mListView.loadComplete() in one branch and notifies the adapter. Nothing stops the pull-to-refresh header or the load-more footer when the request ends in an API error. The base callback probably shows an error message, but it cannot know about this screen's views. So mPtrLayout stays refreshing and mListView stays in its loading state.

I'll override onApiError(Result) in the anonymous callback. It first calls super so the existing error handling still runs, then calls mPtrLayout.refreshComplete() and mListView.loadComplete(). That needs the Result import. Calling both unconditionally is simple, though it's worth checking that completing an idle refresh or load is harmless. Screens that name the layout mPtrFrameLayout need the same fix under that field name. A test should fail the request during a pull-refresh and during a load-more, and check that both indicators reset and the list can retry.